Our request models use field names that do not match what they carry. StatusTypeInfo.type holds the coupon status, name holds the customer code, count holds the page number, and status holds the page size. The same kind of mismatch runs through the other request classes. Anyone writing or reading a coupon request has to remember this mapping, and it is easy to put a value in the wrong slot. Callers, starting with the coupon pull-to-refresh listener, should read plainly as status, customer code, page index and page size.

Right now CouponRefreshListener builds a StatusTypeInfo by putting 2 in type and the loader's cusCode in name. It then bumps the fragment's currentPage and writes it into count, and writes 6 into status. So the field called status actually carries the page size. The comments elsewhere already have to explain that count holds the page number, which shows how misleading the names are. I am renaming the fields in StatusTypeInfo to status, cusCode, pageIndex and pageSize so they match what they carry. Each call site then assigns to the field that matches its meaning. The values themselves do not change, and neither does the pre-increment paging, which keeps rising past totalPages and is rolled back by a failed page.

Renaming with no compatibility aliases means every user has to move in the same step. That covers CouponFragment, the two other coupon fragments and their refresh listeners, and the TitleContentInfo users in trading records and recharge. I still need to check how these objects are serialized. If the key names come from the field names, the server now receives new keys. A test should confirm that a pull sends status 2, pageIndex equal to currentPage+1, and pageSize 6.